The non-WIFI download confirmation dialog in QuavolixWebViewClient passes a bare number to setContentGravity. Nobody can tell from reading it how the message is aligned. It should read as a named gravity so the intent is clear, matching the cleanup of other magic layout numbers across the UI code.

When a download starts off WIFI, QuavolixWebViewClient builds a MessageDialog with the title "应用下载" and calls setContentGravity(3). The value 3 is Android's Gravity.LEFT, so the message text is left-aligned. The literal hides that, just as the other view classes use -1 for MATCH_PARENT, 13 for CENTER_IN_PARENT, 0 for VISIBLE and 2 for the sp unit. Some of those spots even carried comments explaining the number, which shows how unreadable the literals are.

I'll replace the literal with Gravity.LEFT and import android.view.Gravity. I'm choosing Gravity.LEFT over Gravity.START because START is a different integer and would change layout under RTL locales. This should be a pure readability change with identical behaviour. Nothing else depends on it. A test or a quick manual check should confirm the dialog text still aligns left, with the same padding and buttons.